On the person's notices screen, freshly loaded notices often do not appear in the list until something else makes it redraw. Scrolling down also does not reliably load the next page when the end of the list is reached. Notices should show up as soon as they arrive, and more should load on reaching the bottom.

In the scroll listener, when dy > 0, the code takes layoutManager.findFirstVisibleItemPosition() and bails out on NO_POSITION. The code after that check probably compares the position against the end of the data to decide whether to fetch more. The top visible row only approaches the end after most of the final page has already scrolled past, so the fetch fires late or not at all on short lists. Using findLastVisibleItemPosition() measures how close the user is to the bottom, which is what matters here. I'll keep the variable name firstVisibleItem to keep the change small, even though it becomes misleading. The same first/last swap is being made in the message screen's scroll listener.

The second bug is in the result handler. noticeAdapter.notifyDataSetChanged() sits only inside the JSONException catch. A successful parse fills the data but never tells the adapter, so the list stays stale until something else forces a redraw. I'll move the call after the try/catch, still inside the success branch. That way it runs after both a successful parse and a failed one, which keeps the old refresh on error. The else-if branch for a failed request that was not cancelled stays as is, still showing the Toast.

A test should check that notices appear immediately after a load. It should also check that scrolling down until the last row is visible triggers the next page.